The privacy-policy and knowledge pages are opened from hard-coded absolute URLs, and different screens point at different hosts. Every page should be served from one shared, configurable base address, so that moving the web content means changing one place, not hunting through each screen.

Right now, when the terms link in ActivityLogin starts with "yinsi", it builds a ModelWeb titled "隐私政策" with a fully spelled-out privacy URL and hands it to ActivityYinSi. ActivityLoading has the same handler with the same literal. ActivityAbout, ActivityLoginByPhone and ActivityHome's knowledge page each embed their own host. The paths differ per screen, but the hosts are what actually drift, so pulling the host out into one base value in ConstantsUtil and appending each screen's path keeps the current paths untouched.

I keep the paths as they are rather than merging them into one privacy page. The screens deliberately open different documents, and changing which document appears is a separate decision. Each screen needs the ConstantsUtil import. A test should check that the URL passed in the web extra is the base plus "/pages/privacy.html". The base value itself probably needs a look: it should carry no trailing slash, or the URL will have a doubled separator.